Opening an auction from the home screen, whether by tapping an auction card or a "continue bidding" card, still builds its own navigation to auction detail from direction and extras helpers and refers to `SuspendFunction2` and `AuctionType` under packages that do not match the ones the rest of the home code uses. The continue-bidding card also labels its auction with an `AUCTION` type. Both taps should open the auction through the home screen's own navigator, with the auction's snapshot, so home navigation has one path and this opener builds against the current types.

The opener has two variants. The first maps the clicked `Auction` to an `AuctionMini` with `AuctionMapper.toAuctionMini` and stores it in `auctionsSnapshotUseUseCase.auction`. The second builds an `AuctionMini` by hand from a `ContinuingBid`, wrapping the image with `CollectionUtils.toList`, typing it `AuctionType.AUCTION` and using null or 0 for what a bid lacks, and stores that snapshot. Each variant then gets a `NavController` from the fragment and navigates with `AuctionDetailDirections.toAuctionDetail(erpProductId, productId)` plus extras copied from a `Pair2` array. That is a second route into auction detail, separate from the screen's navigator, and it pulls in direction, extras and collection helpers from packages the surrounding home code no longer imports. `HomeViewModel` is dropping its own `toItems` route into detail as well.

Both variants already hold a complete `AuctionMini`, so I hand it to `homeFragment.navigator.openAuction(fragment, auctionMini)`. I could keep the directions call and only fix imports, but that keeps two navigation paths and builds detail args from raw ids. Passing the snapshot keeps what the screen shows in step with what detail receives. The `Pair2` extras are no longer forwarded, so I need to check that the arrays are unused afterwards, along with the `Arrays` import. I keep "snapshot before navigation" in both variants, and keep variant 1's order: navigate first, then track `ContinueBiddingClickEvent` with only `productId`.

For the hand-built mini, `AuctionType` now comes from `L4`, whose value for a regular auction is `STANDARD`. The old view-model code already built minis with `L4.AuctionType.STANDARD`, so I use that. For the image I use `listOfNotNull(continuingBid.image)`, which gives an empty list when a bid has no image instead of relying on `CollectionUtils`. `SuspendFunction2` moves to the `functions` package. The `navigator` field on `HomeFragment` and the `openAuction` signature still need a look, to confirm it takes a fragment and an `AuctionMini`.

A test should check that each variant stores the snapshot before calling `openAuction`, with the same `AuctionMini` instance. For a continuing bid it should check that the type is `STANDARD`, that a null image gives an empty list and a present one a single-item list, and that `ContinueBiddingClickEvent` carries the bid's `productId` after navigation.